The main navigation listener calls null checks, list building and equality tests through helpers with unclear short names such as u6.i_2.o, u6.i_2.J0, u6.i_2.d, w6.c_2.I and w6.c_2.H. Readers cannot tell what each call does without tracing it, and nearby files name the same operations differently. Every such call should go through the standard Kotlin runtime and collections functions by their full names. The listener must behave exactly as it does now: which destinations count as top level, bottom bar visibility, divider and logo visibility, and the errors raised for uninitialized views.

Today the listener's callback receives the nav controller, the new destination and a bundle. It first checks the activity and two of its parameters with u6.i_2.o, passing a label and a value. It then sets mainActivity.isTopLevelDestination by testing whether navDestination.p is in a list of five fragment ids built with w6.c_2.I, and calls updateNavigationUi. After that it shows or hides bottomNav based on topLevelDestinationIds. It makes the toolbar divider INVISIBLE (4) on a set of six list screens and VISIBLE (0) elsewhere, and it shows the logo only when the destination is in a one-element list built with w6.c_2.H. Each lateinit view is checked for null, and u6.i_2.J0 is called with the property name before a throw null. Later in the method a string is compared with u6.i_2.d.

None of this is wrong in behaviour. The problem is that nothing in those names says what they do. From the call shapes I read them as a non-null parameter check, an uninitialized-property error, an equality test that handles null, and a list factory that takes varargs or a single element. Those are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.listOf. I'll confirm each helper's body before swapping it so that I don't change behaviour on a wrong guess.

I'll use fully qualified kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at each call site. I could add imports or a local wrapper class instead. Other listeners in the same area are getting the same treatment: DialogClickListener, DrawerClickListener (which used a RuntimeHelpers class), DrawerNavigationHandler and MainViewModelFactory2, which now extends Lambda and implements Function0. Using the same spelling everywhere keeps the files consistent and avoids another layer of indirection. w6.c_2.H takes one element, so it maps to listOf with a single argument. That still returns a list, so the contains call keeps working unchanged.

Edge cases. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. I'll keep it anyway, because it tells the compiler that this branch ends. areEqual has to keep null-safe semantics. string is forced to "" when it is null, but valueOf could be null, so a plain equals call on one side would not be equivalent. The lists hold boxed Integers and navDestination.p is compared by contains, so boxing and equality are the same as before. I'm not touching u6.i_2.y0, which sets the bottom bar's visibility. Its meaning is also unclear, and it still needs a look, but I'd rather not guess at it in this pass. The same goes for u6.i_2.j0 in DialogClickListener.

Other changes are needed too. Any remaining callers of the old helpers elsewhere in the project should get the same substitution. I need to check whether u6.i_2 and w6.c_2 are still used afterwards before deciding whether those classes can go. Comments that refer to old names, like the one about ke.h0_2.b in DialogClickListener, should be updated so they don't point at names that no longer appear at the call site.

A test should pin down the visible outcome for a few destinations. For home_fragment: isTopLevelDestination is true, the logo is visible and the divider is VISIBLE. For chats_fragment: it is top level, the divider is INVISIBLE and the logo is GONE. For a screen in neither list, the divider is VISIBLE and the logo is GONE. Bottom bar visibility should still follow topLevelDestinationIds. The test should also confirm that the method still throws the uninitialized-property error naming bottomNav, toolbarDivider or toolbarLogo when that view is null.